The binding classes for our layouts look up child views through a homegrown ViewFinder helper. It sits in different packages from file to file (views, viewutil, viewbinding). We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent dependency instead of scattered local copies.

Right now BottomStatueViewBinding's bind imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for close, dialog_title_text and lay_list. Each result is cast to its declared type. A null result breaks out of the missingId block, so the failing id gets reported. The other bindings do the same thing, but they import ViewFinder from viewutil or viewbinding. So the helper is probably duplicated across packages. The fix is to import androidx.viewbinding.ViewBindings and swap the receiver of each findChildViewById call. Keeping a local helper and just unifying its package would still leave code we have to maintain when the library already provides this.

The lookup order, the casts and the missingId/id bookkeeping all stay the same. A layout that puts an id on the wrong view type still throws ClassCastException, as the comment says. The androidx.viewbinding dependency has to be on the classpath. Once nothing references the old ViewFinder classes, they can probably be deleted, but I'll check the rest of the project first. A test should inflate bottom_statue_view and confirm all three fields bind. It should also confirm that a layout missing one of these ids produces the missing-view error naming the first absent id.